The trip options screen is still built around the remote API client, while the handlers it opens, such as adding an option, planning places, swapping a plan and filling an option, now work against the trip's local sync store. As a result the screen and its sections no longer fit together, and edits made from it would not go through the store that the rest of the trip screens read from and sync. The options content should take the sync store and hand it to its sections, so that option edits save locally and sync the same way as elsewhere. When a trip is missing, the missing-trip notice should still appear.

TripOptionsContent keeps a field named `spacing`, typed as ApiClient and filled from the constructor's `session` argument. Despite its name, this field is the data access object the screen passes down. It goes to TripMembersComposable for the members column, to TripSharingSection for "Swap the plan", and to CrewScreenContent for "Fill this option". When the trip is null, the screen draws the missing-trip notice through ErrorSection.MissingTripNotice and returns early.

The sections and action handlers this screen feeds are moving to SyncStore. The new handlers nearby write records through store calls such as createStopWithDefaults, createTripStop and castVote, and then call viewModel.syncNow. Because of that, passing an ApiClient no longer matches what those constructors probably expect now. I will change the field and the constructor parameter to SyncStore. Whoever constructs TripOptionsContent also has to pass a SyncStore, so I need to look at those call sites. The missing-trip notice now lives in TripPlannerScreensKt, so the early return should call it there with the same transportId, composer and flags.

Those section constructors also appear to take MutableState2 for some of their state arguments: the selected option and title state for the members column, the three states for sharing, and the four for the fill action. In this class those states are held as plain MutableState. I could retype the stored fields, or change the sections back to MutableState. Instead, I will cast at the call sites. The fields are read in many other places in this large composable, and the sections need the narrower type. A cast at the boundary keeps the rest of the file unchanged and keeps the change small.

The main risk with the casts is at runtime. If any of those states is not actually a MutableState2 when it is created, the screen will throw a ClassCastException the moment that section is composed. This would happen only on the branch that builds it, for example the "Swap the plan" branch inside its else case, so it could go unnoticed for a while. I need to check where userCache, mutableInfo, transportSelectionScreen, endData_2, fillState, tripPlanEvent, selectedOptionId and titleState come from, and confirm they are created with the MutableState2 type. The null-trip path only needs the relocated notice to keep its behaviour.

A test should open the options screen with no trip and check that only the missing-trip notice is drawn. It should then open it with a trip that has options and compose the members column, the swap section and the fill section, so every cast is exercised. Finally, it should trigger the fill and swap actions against a test SyncStore and check that records are written there and that a sync is requested.